The click callback that presenters implement is named onLowMemory, which reads like the Android memory-pressure callback rather than a button-tap handler. Readers misread what it handles. Rename it everywhere so the name says it dispatches view clicks by id.

The LifecycleListener interface declares onLowMemory(int hash). Every presenter overrides it as onLowMemory(viewId: Int) and switches on R.id values, such as btn_understood in GeneralFlowPresenter. The name conflicts with the framework's real onLowMemory and hides the fact that this is a click router. The interface parameter name hash also disagrees with viewId in the implementations. I'm renaming the interface method to onViewClicked(int viewId) rather than adding a new method alongside it and deprecating the old one. A parallel name would leave two entry points and force a bridging default. This is a pure rename with no behaviour change, and the when branches stay as they are.

Because the interface changes, every override has to follow or compilation breaks. That covers GeneralFlowPresenter, SignUpMailPresenter and the many others. Comments that mention onLowMemory, such as the lazy flowError note and the newMail note, need updating too. Callers that invoke the method from views probably need the same rename, so I still need to search for them. A test should confirm that onViewClicked(R.id.btn_understood) still triggers the same handling.